Cities are handled through a local `CityModel` type in the saathi city screens, while the app also has a shared city type in the `city` package. The adapter, list screen, add screen and repository should all use the shared `City` type, so one model describes a city everywhere.

Right now `CityAdapter` holds a `List<CityModel>` by reference and binds each row from it. It puts `getName()` into `cityName` and `getDescription()` into the short-name field. `CityListActivity` fills that same list from the Firebase "city" node with `getValue(CityModel.class)`. `AddCityActivity` and `CityRepository.save` build and write `CityModel` too. Moving the adapter to `com.telnovo.mycommunityapp.city.City` only works if all of these move together, because they share one list instance and one write path. I'm switching types in place rather than adding an adapter or conversion layer, since the fields they use look the same.

`City` probably needs a no-arg constructor for snapshot mapping. It also needs the accessors used across the flow: `getName`, `getDescription`, `setName`, `setPinCode` and `setCityId`. That still needs a look. A test should check that a snapshot maps to `City` and binds the name and description into the right row views.